The cache entry class names two fields misleadingly. One boolean, `writable`, actually marks an entry that has been removed but is still held by open snapshots. One int, `sequence`, actually counts the snapshots handed out. Readers misunderstand the snapshot guard and the counter. The names should say what the fields mean.

In `CacheEditor.snapshot()`, no `g10` is returned when the entry is not `readable`, when `currentEditor` is non-null, or when `writable` is set. That third condition makes no sense if the flag means "writable". Its real role is to refuse snapshots for an entry that was removed while readers still held it, a zombie. Likewise, `sequence` is only incremented once per snapshot returned, so it is a count of snapshots still locking the entry, not a sequence number. I rename them to `zombie` and `lockingSnapshotCount` and update the comment in `snapshot()` to match. Behaviour stays identical: the conditions and the increment are untouched.

Both fields are public, so other code that reads or writes them (the cache class `i10`, the snapshot `g10`, probably the remove and close paths) needs updating in the same change. That is where the decrement and the zombie marking most likely live, and I still need to check it. Because this is a pure rename, the existing tests should pass unchanged. A useful test pins down that a removed entry with an open snapshot returns null from `snapshot()`, and that each returned snapshot raises the count by one.